The login screen still reads the outcome of its text-entry prompts from the game state's resultCode and resultValue fields, which are being dropped from the game state. The five prompts (account name, password, and the three registration fields) must keep working without them. Confirming a prompt should store the trimmed text and return the screen to its main mode; cancelling should return to the main mode and change nothing. I would also like a console trace when the login request goes out, so it is easy to see whether a login attempt reaches the account API.

In modes 5, 6, 11, 12 and 13, LoginScreen switches on gameState.resultCode. On 8 it casts gameState.resultValue to TextString, trims it, and stores it as accountName, password, registerName, registerPassword or registerConfirm. Mode 5 also resets password to a fresh TextString. It then sets resultCode back to -1 and nextMode to 0. On 9 it only resets the code and goes back to mode 0. Any other value falls to the default branch, so the screen keeps polling. Since resultCode and resultValue are leaving GameState2, every one of these reads stops compiling, and the screen has to read the prompt's outcome from the fields that remain.

The fields I will use instead are taskId, for the status code, and parentScreen, for the entered text. So I will switch on gameState.taskId, cast gameState.parentScreen to TextString, and clear taskId to -1 in the same places resultCode was cleared. The name parentScreen is an unclear fit for a text value. Whatever writes the prompt's result probably fills these two fields now, but I still need to check that writer, because the cast to TextString only holds if parentScreen really contains a TextString whenever taskId is 8. I am keeping the codes 8 and 9 and the -1 sentinel exactly as they are, and I am not restructuring the five near-identical blocks into one helper, so the behaviour stays recognisably the same.

Timing also matters. The new Scene.update(Scene) runs the children before the scene itself, so a child prompt sets its result before LoginScreen reads it in the same frame. Clearing taskId to -1 straight after reading still keeps the result from being consumed twice. Other code may also read or reset taskId, and that needs a look so that a stale 8 or 9 from some unrelated task is not picked up by a login prompt. For the login request itself, I will print a short message right after accountApi.login is called with code 13, so that sending the request shows up on the console.

A test should open each of the five prompts, confirm one with text that has surrounding whitespace, and check three things: the matching field holds the trimmed text, taskId is back to -1, and nextMode is 0. For mode 5 it should also check that the password is cleared. Cancelling should leave the field unchanged and still return to mode 0. Any other taskId value should leave the screen waiting.